The redemptions repository interface hands back doubly nullable results: the Resource itself may be null, and so may its payload or list items. Every caller has to guard against nulls that never make sense. The contract should be tightened to non-null Resources carrying non-null data, matching the rewards repository.

IRedemptionsRepository currently declares each suspend function as returning Resource<X?>? and, for the list call, Resource<List<Reward?>?>?. So a caller can get a null Resource, a null payload, or null entries inside the list. Each ViewModel or screen using these functions probably piles up safe calls and orEmpty defaults for states the repository never means to produce. I am tightening all five signatures (getRedemptionList, getRedemptionDetail, markAsUsed, markAsUnused, getCouponInfo) to Resource<T> with non-null type arguments. IRewardsRepository gets the same treatment, so both repositories follow one convention.

RedemptionsRepository must then compile against the stricter types. Its wrapper, or the service return types, probably need to yield non-nullable models. I am also moving its service calls to the giftId and queryMap parameter names. A Resource can still carry null data on error, so consumers that read resource.data need a look: their handlers may have to accept Resource<out T?>, the way handleRecords in SharedWalletViewModel now does. Tests should pin down that a successful list call gives a non-null list, and that failures still come back as an error Resource rather than null.